In DocumentUriUtils, the boolean that records whether the storage list contains "primary:" is named exitPrimary. The name misreads as "exit" and hides what the flag means. Please give it a clear name that says it tracks whether a primary entry exists, with no change in behavior.

The method returns docId early if tmpStorageList is empty. Otherwise it computes a flag from tmpStorageList.contains("primary:") and loops over the entries, skipping empty ones. At the first non-empty entry, if path starts with primaryStorageRoot and the flag is true, it returns toPrimaryDocumentId(path). The flag is called exitPrimary, which is probably meant as "exists primary". That spelling makes the condition hard to read, as if it were about leaving the loop. Renaming it hasPrimary states what it records: that "primary:" is one of the listed roots.

This is a pure rename. I keep the contains check, the condition order and the comment as they are, so behavior cannot change. The flag is local to this method. I only need to replace its two uses here, the declaration and the check inside the loop, and nothing outside needs updating. Existing tests should still pass unchanged.